The button code depends on helpers with meaningless one-letter names: the focus interface `j`, the focus utility `q.c`, and the main-thread poster `k.c`. Readers cannot tell what a call does without opening the helper. Rename them to descriptive names so the button's focus and click handling reads clearly, with no change in behaviour.

Today `WDBouton` implements the interface `j` and its `prendreFocus` calls `q.c(buttonView)`, which makes the view focusable in touch mode and requests focus. `ButtonClickListener` uses the same `q.c`, casts the next field to `j`, and posts the deferred `PCodeRunnable` through `k.c`, which posts to the main looper's handler. Nothing is broken. The names just hide intent, so every reader has to jump into the helper to learn what it does. I'll rename the types and methods after what they do: `ChampFocusable` with `prendreFocus`, `FocusUtils.requestFocus`, and `MainThread.post`. Renaming is better than adding comments at each call site, because the meaning then travels with every use.

The bodies stay exactly the same, so behaviour should not change. The rename touches the declarations, the imports, every call site in `WDBouton` and `ButtonClickListener`, and the comment that mentions `k.c`. Other implementers or callers of `j`, `q` and `k` probably exist elsewhere in the project and still need a look. If any are missed, compilation fails, so the build itself is the main check. A focused test could still confirm two things. First, `prendreFocus` leaves the view focusable in touch mode and focused. Second, a click with `deferredClick` set, or one that just moved the focus, still runs the click code through the main-thread post rather than directly.